The test classes carry Javadoc comments such as "Job 4." or "Job 6: notifications on." on their test methods. The "Job N" numbers refer to some outside work list that a reader of the test sources cannot see, so they explain nothing and will mislead once that list changes or goes away. The job references should be dropped from SpikesFragmentTest and the other screen tests. Any comment that still says something real about a test's scenario should stay, without the number. Only comments change, and test behaviour stays exactly as it is.

In SpikesFragmentTest several test methods open with a Javadoc that carries a job label. Some labels are nothing else: "Job 4." over theRunningSessionIsSelectedCountsDownAndShowsItsGoodsTaggedAndPagedByThree, "Job 5." over tappingAnotherSessionSelectsItLoadsItsGoodsAndOpensReservations, and "Job 7." over tappingAGoodsItemOpensItsDetailWithTheRunningSessionsSecondsLeft. Others put the label before a real description, for example "Job 6: notifications on." or "Job 4: the view made anew while no session runs any more; the reloaded sessions stay." The numbering points at a checklist outside the code. Nothing in the sources explains it, and the descriptive method names already say what each test covers.

I am handling two cases. Where the comment is only "Job N.", I delete the whole Javadoc, because it would be empty without the number. Where text follows the colon, I keep that text, drop the prefix, and capitalise the first word so it reads as a sentence: "Notifications on.", "Notifications off; the notice's button opens their settings, closing it still books.", "A failed request flips the reminder back; a guest is sent to sign-in." and "The view made anew while no session runs any more; the reloaded sessions stay." Those remainders add scenario detail the method names leave out, such as the notification state, so deleting them would lose information. Rewriting them further is not needed.

The same cleanup has to reach the sibling tests in this set so no "Job N" survives. In CouponOrdersFragmentTest the bare "Job 8." and "Job 9." go, and the descriptive ones are trimmed. In GrabLuckyBagFragmentTest "Job 1." and "Job 3." go, and the Job 1 and Job 2 descriptions are trimmed. On DataBinderMapperImplTest ("Job 10.") and MainActivityTest ("Job 11.") the class-level Javadoc holds nothing but the label, so it is removed entirely. Afterwards a search for "Job " across the test sources is worth running to catch any stragglers.

Nothing executable changes. Annotations, method names, server setup and assertions all stay the same. No new test is needed. The check is that the suite still compiles and runs the same tests as before, which only confirms that the edits touched comments alone.